When several nodes are initialised, every check-graph request carries the session id of whichever host was initialised last. Each node's check-graph URL should carry that node's own session id, or an empty one for a node with no machine entry.

Right now Constants.init writes a single static chkgraphApiSID, taken from machineConfigMap for the host being initialised. When it runs for a second host, that value is overwritten, and the value simply stays put if the second host has no entry. CheckgraphApi builds its URL by substituting <SID> with that one shared string, so a request for 127.0.0.2:8443 can end up with 127.0.0.1's session. The machine map already holds every host's machine entry, so the fix is to look up the SID per host at the time the URL is built instead of caching it in a field. I'll make it a lookup keyed on the ip passed in, stripping an "https://" prefix, and returning "" when the host has no entry.

In CheckgraphApi's URL building I'll pass the instance's ip. The two CheckGraphAPI constructions in Nearest need the same treatment, and the existing constants test should now query with a host argument. A new test initialises two hosts and checks that a node without a machine entry gets "&SID=&" in its URL instead of the other node's session.